When the start command drives the login screen in Robolectric, a failed login leaves no readable trace. The only output is a saved screenshot. The console should report the message the app shows after login, so it is clear whether the login against the local backend worked and, if not, why.

In StartApp, the code clicks login_entrar on telaLogin and then waits up to 500 rounds of esperar(10) for the activity to finish. It saves a "login-resposta" snapshot, passes the result code and intent back to the home activity, and restarts home. When login fails, the activity probably stays open, or it finishes without the expected result. The app probably tells the user about success or failure through a toast, but nothing in the run captures that text, so someone reading the console cannot tell what happened.

Robolectric keeps a record of shown toasts, so the plan is to read ShadowToast.getTextOfLatestToast() right after saving the snapshot and print it with a "Login: " prefix. That needs no change to app code and no parsing of the screenshot. If no toast was shown, the value is probably null and the line reads "Login: null", which is fine for a diagnostic. A test should check that the printed text matches the toast the app raises after a login attempt.